PreAgeVideoInfoListener carries a rendering-start branch that unconditionally casts its owner and payload to alpha-player types (HolderOwner, AlphaHolder, AlphaOverlayView). The pre-age video path does not need these, so they clutter the listener and its imports. The listener should drop that handling and keep its other behaviour.

In the fallback branch of the info callback, when what equals 3 (MEDIA_INFO_VIDEO_RENDERING_START), the listener casts owner to HolderOwner, reads holder, and if it is non-null casts its payload to AlphaHolder and its view to AlphaOverlayView to call onVideoRenderingStart. None of those casts is guarded, so a different owner or payload type would throw. I believe nothing in the app constructs the kind of owner that branch expects, so the code is probably dead weight that ties this listener to alpha-player internals.

I plan to delete the branch and the three imports it needs, leaving the fallback returning false as it does now. I will park a copy in a separate source kept out of the build rather than just deleting it, so it stays available if those kinds ever come back. A test should check that a rendering-start event with an arbitrary owner returns false and does not throw.